The fragment's code carries casts that do nothing: int arithmetic cast back to int in the time-formatting helper, and a String cast on a value that is already a String. They add noise and draw redundant-cast warnings. The code should read cleanly, with behaviour exactly as it is now.

The timer-string helper works out minutes and seconds from timeInMills with integer division and wraps each result in an int cast. For dropping those casts to still compile, timeInMills has to be an int, so the casts are probably pure no-ops. I will check its declared type before relying on that. Integer division still truncates the same way, so the minutes and seconds values and the zero-padding logic stay the same. In onCreate, getArguments().getString("videoPath") already returns a String, so the cast before assigning videoUrl adds nothing. I am leaving the direct dereference of getArguments(), and the comment about it, untouched. This is only a cast cleanup.

I am not widening the time value to long. That would change the method signature and its callers, and it is outside what this cleanup is for. Other files probably get similar treatment and still need a look. A test should pin down that the formatted output stays the same for inputs below and above ten minutes and at exact-minute boundaries.